LoginScreen and many sibling composable and coroutine lambda classes implement a project-local Function2 interface instead of the standard Kotlin function type. Kotlin callers and runtime APIs that expect real two-argument functions can't take them. They should all implement the standard kotlin.jvm.functions.Function2, parameterised.

LoginScreen is a singleton composable entry whose invoke takes a Composer and a changed-flags value. It implements a raw Function2 imported from a local functions package. The same local alias shows up in sibling classes under other package names: functions, app.functions, r5, and one Callback2. So nothing agrees on one function type, and these objects probably can't be handed to APIs that expect Kotlin lambdas. I'm pointing every one of them at kotlin.jvm.functions.Function2 and adding the type arguments Object, Object, Object. That keeps the existing invoke(Object, Object) signature as a valid override with no body changes. Narrower generics like Composer and Integer would force casts and bridge methods, and the bodies already cast.

The @Override comments need updating to name the new interface. Function0 and Function1 imports in neighbouring files move to the kotlin.jvm.functions package too. The local interfaces themselves may become unused, and that still needs a look. A compile check across the module is the main test. Beyond that, a test should assert that LoginScreen.INSTANCE is a kotlin.jvm.functions.Function2 and that invoke still returns Unit.